The scene-graph base class Component exposes public fields with opaque numbered names: scale2, position2, visible3 and parent2. Every screen, button and carousel that positions, shows or re-parents nodes reads and writes these fields directly. Code like `resume.position2.y` or `label.visible3 = true` doesn't say what it means, which makes layout code in the race screen, the finish box and the menus hard to follow and easy to misuse. The fields should have descriptive names: scale, position, visibility and parent. Behaviour must not change, and every use across the project has to keep compiling.

Component declares four public fields with unclear numbered names. scale2 is a FloatPoint that starts at 1.0 on both axes. position2 is a Point. visible3 is a boolean that starts true. parent2 is a Component that starts null. The class already has a setter called setRenderingEnabled, which assigns visible3. So the concept the boolean carries already has a name in the API, and the field just doesn't match it. I'll name the fields scaleFactor, location, renderingEnabled and parentNode. The setter name then lines up with its field.

I'm renaming the fields rather than adding getters and leaving the old names in place. Callers write these fields directly: SpriteButton copies renderingEnabled, parentNode, location and scaleFactor onto its image before drawing, and hitTest scales its frame by scaleFactor. Adding accessors would mean touching every call site anyway, and the odd names would still be there. A plain rename keeps the same field access everywhere and only changes the spelling. It also avoids calling setPosition where code currently copies a Point by reference. That matters because PartCarousel passes `removed.location` into setPosition, passes other icons' location into MoveToAction.create, and copies the last visible icon's location into viewCenter. Those semantics have to stay exactly as they are.

In this file, RaceScreen takes its HUD layer from the renderer's parent, which becomes renderer.parentNode. The pause menu stacks Restart, the sound option and Leave Race under Resume, each placed `offset` below the previous button's y, now read from location.y. The finish box places the TIME label below the banner, then alternates lap labels and right-aligned time labels, chaining each one off the previous label's location.y. It sets renderingEnabled to true on each lap, total and time label and sizes the box from the banner's location.y plus its height, minus the last label's location.y less its height. Every one of these is a one-for-one substitution, so the arithmetic and ordering stay identical.

Elsewhere I have to update Component itself: its declarations, its constructor defaults, setRenderingEnabled, and addChild, removeFromParent and removeChild, which all test or walk the parent link. The ancestor loop in addChild, which fires onEnter when the current scene is an ancestor, has to follow parentNode. SpriteButton's touch handlers gate on `enabled && renderingEnabled`. PartCarousel checks renderingEnabled in onKeyPressed and onTouchBegan and uses location throughout its slide logic. Other subclasses and screens probably use the old names too. The compiler will flag every leftover, so I'll rely on a clean build instead of searching by hand.

One edge case is local variables and parameters that shadow the new names. setRenderingEnabled's parameter will be named renderingEnabled, so the assignment has to stay qualified with `this.`. Any subclass that already declares its own field named location, scaleFactor, renderingEnabled or parentNode would silently shadow the base field. That needs a look across the subclasses before I commit to these names. Reflection or string-based lookups of the old names would also break without a compile error, so I'll check for those too.

There's no behaviour to pin down beyond equivalence. A test should build the finish box for a known number of laps and check that its height and each label's y are unchanged. It should also confirm that a button with renderingEnabled false ignores touches, and that addChild sets parentNode and calls onEnter only under the current scene.